The data-binding mapper list still builds mapper instances from the belloinboxmodule, notificationsmodule, hmc and torq_android_shared packages. The app should no longer rely on those packages for binding lookups, and every layout that binds today must keep resolving through the modules that remain. This matters because any leftover reference to a package that is being dropped breaks the build or fails when the mappers are loaded.

Right now collectDependencies creates an ArrayList with an initial capacity of 16 and adds one DataBinderMapperImpl per module, including au.com.sollatra.belloinboxmodule, au.com.sollatra.notificationsmodule, com.sollatra.hmc and com.sollatra.torq_android_shared. Those four are the only ties here to the packages I want to stop depending on. I'm pointing each of those entries at au.com.sollatra.retailbasemodule instead of deleting them. That keeps every other entry in the same place, and retailbasemodule is a module the list already depends on, so no new dependency comes in. The downside is that retailbasemodule then appears five times in the list. Whether duplicate mapper instances are harmless depends on how the merged mapper handles repeats. It probably skips classes it has already seen, but that still needs a look. If it doesn't, deleting the lines is the cleaner choice.

The same reference to torq_android_shared shows up in the other mapper implementations, so each of those needs the same replacement. One of them also uses the method name getDataBinderForViews, and I'll rename that to getDataBinder so it matches the rest. A test should check three things. The returned list contains no class from the four old packages. The remaining modules are still present. A known layout id from each remaining module still resolves to a binding.